In the board detail list, scrolling through video posts leaves video rows misbehaving. A recycled row keeps reacting to playback changes on behalf of posts it showed earlier, so the wrong posts end up marked as playing or stopped, and the work done on each state change grows as rows are reused. Separately, the list crashes when a post that is not pinned has no essence state. Each video row should track only the post it currently shows, and a missing essence state should count as "not essence" rather than crash.

When a video item is bound, the adapter calls addOnVideoViewStateChangeListener on itemViewHolder.dk_video_view with a fresh anonymous listener every time. Holders are recycled, so each rebind adds another listener on top of the old ones. None is ever removed. Every earlier listener still holds the topicInfo it was created for, so a playback state change on the view updates isVideoPlaying (and the start time) on posts that are no longer on that row. That is the stale-flag bug, and the growing listener count also leaks the old items.

The holder already keeps one StandardVideoController, created once and reused across binds, so I keep the listener on the holder in the same way. Before I build the new one, I remove the previous listener from the view, then add the new one. I considered registering a single listener when the holder is created and having it read the holder's current item. That would mean storing the bound item on the holder as well, which is a bigger change. I also considered clearing every listener on the video view, but that could remove listeners that other code relies on, and whether the view even supports it still needs a look. Replacing only our own listener is the narrowest fix. On the first bind the field is null, so the remove step must be skipped then.

The title branch calls topicInfo.essence_state.equals("1") whenever top_state is not "1", so a null essence_state throws. Writing it as "1".equals(essence_state) treats null as not essence. top_state still has no null check and stays required. A test should bind one holder to several video items in turn and check that a state change updates only the last item's flag. A second test should bind a post with top_state "0" and a null essence_state and check that the plain title is shown without a crash.